When any activity stops, the SDK clears its stored activity whenever the stopped activity's class name matches the stored one's and the recorded activityClass. If two instances of that class exist, stopping one wrongly drops the reference to the live one. The reference should be cleared only when the stored instance itself stops.

In onActivityStopped, the check clears casLoginSdkInitBean's activity when activityClass is non-null, nowActivity is non-null, activityClass equals the stopped activity's localClassName, and nowActivity.getLocalClassName() also equals it. This compares by name only. If a second instance of the same activity class has been launched and stored, stopping the older instance still matches and cleanActivity runs. That leaves the SDK without a reference to the instance that is actually in front of the user.

I'll keep the activityClass guard and the localClassName comparison. I'll replace the name check on nowActivity with a reference comparison, nowActivity == activity, so only the exact stored instance triggers cleanup. Using equals() would add nothing for Activity objects. The comment above the condition needs rewording to say the stopped activity must be the stored one. A test should store one instance, stop another instance of the same class and expect the reference kept. Stopping the stored instance should clear it.